Two problems live in the network and download broadcast receiver. On devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change while Wi-Fi is down should leave the app offline with its sockets stopped, and it must not crash. Separately, the upgrade progress text shows a wrong percentage for large packages. For example, 30 MB of a 40 MB download should read 75%.

When Wi-Fi is not connected, the receiver falls back to the mobile network. It calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that lookup can return null, so the receiver throws a null pointer exception. I want a missing mobile network to count as disconnected, so the state becomes NetworkInfo.State.DISCONNECTED and the existing CONNECTED check simply fails. That keeps the offline path unchanged instead of adding a separate early return. A test should set the mobile info to null with Wi-Fi off and confirm that SocketThread stays disabled after a connectivity broadcast. It should then turn Wi-Fi on and confirm the sockets start.

The download percent is computed as current * 100 / total in int arithmetic. The product overflows once current passes about 21 million, which a 30 MB package exceeds. Computing the product as a long, with 100L, and casting the quotient back to int fixes it. The result is at most 100 when current does not exceed total, so the cast is harmless. Reordering to current / (total / 100) would lose precision, so I am not doing that. The zero-total guard stays. A test should send 30000000 of 40000000 and expect "新版下载中(75%)".